The XMP annotation formatter can write annotation layers out as XMP, but it cannot read them back in. Layers saved this way cannot be reloaded, and property values written as text (numbers, booleans, dates, strings, pens, brushes, fonts, nested item lists, and other serializable objects) never turn back into objects. I want the formatter to read an XMP layer document back into the same annotation layers it wrote, so that values and nested items round-trip. Separately, building the formatter's string table should not fail when one of its entries is empty.

Today XmpFormatter only goes one way. It builds a DOM from a stream, and for writing it looks up property getters by reflection: it prefixes the property name with a stored string, resolves the method name through MethodResolver.resolveName, and invokes the getter. Nothing turns a parsed node back into an AnnotationData. The formatter also has no helpers for skipping whitespace text nodes or for finding a class from a node. Those steps are needed to read back anything that was written with type or package attributes.

The reading side I am adding has several parts. DeserializeObject walks the children of the layers node, skips whitespace-only text nodes, hands each element to DeserializeNode, and returns the results as a LayerData array. The base DeserializeNode throws UnsupportedOperationException. How one annotation element becomes an object depends on the dialect, so a subclass supplies it. ParseArrayList does the same child walk for collection-valued properties such as LayerData.getItems, which is how nested layers come back.

ParseValue is the centre. Pen, brush and font types go to their own parse methods, and I still need to confirm those exist with a Node argument. Collection types go to ParseArrayList. String takes the raw text content as it is, so meaningful spaces survive. Every other type is trimmed first. I box the requested type through MethodType so primitives like double and boolean share a path with their wrappers. Dates parse with the stored date format, and numbers and booleans go through the wrapper's static valueOf(String). Anything else is read as base64 and handed to ObjectInputStream. That is probably how Point2D.Double locations are written, and I should check it against the writer. I prefer this one dispatch over a per-type table because the write side already relies on reflection and Java serialization for the leftover types.

Class lookup needs care. Class.forName does not accept primitive names like "int", so getClass checks the eight primitive classes by name before falling back. classFromNode joins a package attribute with the element name, and checkForType reads the type attribute a property was written with. The whitespace and trimmed-text helpers go into a small package-private NodeUtil so a dialect subclass can share them. Because the data can carry names from another platform, the resolver becomes NameResolver. resolveMethodName first tries an exact getMethod and then a case-insensitive match with the same parameter types. If neither finds a method, it returns the name unchanged, so the later getMethod still reports the real failure. resolveClassName maps the system type names to Java classes. Every other caller of MethodResolver has to move over, and I need to check whether the old class is still used anywhere.

In the static string-table decoding, the loop is a do-while that handles index 0 before it checks the length. An empty entry therefore fails with an index error while the class initializes. A plain while loop handles every non-empty entry exactly as before and simply skips an empty one.

Tests should write a TextData's properties and check that the expected names are written, including Text, Width, Location and Rotation. They should then feed the written text back through ParseValue and get equal values, with Location as Point2D.Double and Width as a double. The licence check stays mocked there. A test that serializes a layer holding text and rubber-stamp items should pin down how the writer behaves with the JDK's StAX writer.